The assessment report screen still leans on an older set of helpers: its own dialog, date and duration formatters, a separate goals list adapter, and its own report-fetch task. The rest of the reader's assessment code now goes through the shared reader utilities and a single loader that feeds the new assessment player. Because of this split, "view solutions" from a report does not reliably open in the new player. The report screen should use the same shared pieces as the rest of the reader, so that live and practice solutions open through the common assessment flow and look the same everywhere.

Right now AssessmentAnalyticsFragment takes the report JSON from report.getReportData(). It shows the post-submit message with AppUtils.showMessageDialog, but only for an instant live report with a non-empty message whose caller set the message flag. It builds the attempt legend with AppUtils.formatDate and formats the time taken with AppUtils.formatDuration, after turning the millisecond totalTime into seconds. The goals list goes through GoalsAdapter from the mycourses package. The solutions button creates a ReportFetchTask with the title, the assessment id, a true flag and the reportType. That task runs on AsyncTask.THREAD_POOL_EXECUTOR.

The reason for the change is the new player. AssessmentPlayerActivity2 reads everything from AssessmentDataManager, and that class describes itself as holding what LoadAssessmentTask loaded. If it finds zero questions it shows an error and finishes. A ReportFetchTask launched from this screen probably does not fill that manager, so solutions opened from here would land in an empty player or in an older one. The clean fix is for the fragment to start LoadAssessmentTask with the same arguments it already passes: activity, title, id, the solution flag and the reportType chosen when the activity is created.

I could keep ReportFetchTask and teach it to fill the data manager. But that would leave two loaders doing the same job, and they would drift apart. I could also keep the AppUtils wrappers and forward them to Utility. I would rather move the fragment straight onto Utility.alertdialog, Utility.getDate and Utility.getDurationString, and onto the com.galridex.reader adapter, so this file stops depending on the older package altogether. For the goals grid I will use AssessmentGoalsGridViewAdapter2. Its constructor takes a context as well as the goal list, so I pass getActivity().

Several details need care. Utility.getDate has to accept the same createdDateTime value and honour the "yyyy-MM-dd HH:mm" pattern, or the D1, D2, D3 legend lines will change. Utility.getDurationString must take whole seconds as an int, as the old formatter did. The expression casts getLong to int before dividing by 1000, and I am keeping it exactly as it is. The entity accessor changes from getReportData to getReportJson, and it needs a check that it returns the same serialized report string. Otherwise the "Live" title test and all the JSON parsing below it break. getPostSubmitMessage is still called on the non-empty check, so it still must never return null.

Beyond this file, AssessmentReportEntity needs the renamed getter. Any other callers of ReportFetchTask, AppUtils and GoalsAdapter need a look before those classes can be retired. The new goals adapter has to fit the recycler view's existing layout manager, since it is grid-named.

Tests should pin down several things. Pressing the solutions button must start the shared loader with the fragment's reportType and the solution flag set to true. For 95000 ms the time-taken text must be the 95-second string. The legend must keep its oldest-first D-numbering and the date format. The post-submit dialog must appear only when all three of its conditions hold. When goals are present the goals recycler view must get an adapter, and when they are empty or null the goal-wise label must be hidden.